When the device detail screen is rotated or otherwise recreated, the first detail page shows up twice: the restored page appears with a fresh copy stacked on top of it. Pressing back then lands on a duplicate instead of leaving the screen. A related problem appears when the device's record has already been unbound. Tapping Unbind on the detail page should tell the user the unbind failed and keep them on the page, without crashing or closing the screen. Both should hold after a rotation, and the existing QR-scan flow test should cover them.

Right now DetailActivity's onCreate always adds its first page. It calls gotoCalibration1(true) when the TAG_CALIBRATION extra is set and gotofragment1() otherwise. On a recreate, the FragmentManager already restores the saved pages from the instance state, so that unconditional add stacks a second copy on top. The fix is to add the first page only when savedInstanceState is null and to let restoration handle the recreated case. I prefer this over clearing or replacing the restored fragments: it keeps whatever page the user had reached and relies on the framework's own restore. The existing comment notes that the first page has no back-stack entry. That still holds for a fresh start, so back on it still finishes the activity.

In DetailFragment2, the Unbind click chain subscribes with only an onNext handler that calls act.finish(). If the unbind step throws because the device row is already gone, the Rx chain has no error handler, which probably ends in a crash. I give that subscribe an error consumer that does nothing, so finish() never runs on failure. The failure toast presumably comes from the step before it in the chain, which I still need to check. One caveat: after an error the subscription is terminated, so a second tap does nothing until the page is rebuilt.

For the test, I pull the "count added fragments" loop into a shown(FragmentActivity) helper so I can reuse it. Then I build DetailActivity from the same intent, call setup().recreate(), and assert exactly one added fragment. Next I unbind the device through DBDeviceApi.unBindDevice and navigate via btn_next to the page with tv_unband. After clicking it, I assert that ShadowToast's latest text equals unbind_faile_toast and that the activity is not finishing.